When buy orders run without escrow, a buyer whose maximum price is above the seller's ask seems to end up paying their own maximum instead of the ask. With escrow, the difference comes back to the buyer. Non-escrow buyers should also end up paying only the seller's ask for each unit filled. Separately, when an operator cancels someone else's buy order, the remaining escrow must go back to the order's owner, not the operator, and the owner's existing fills must stay claimable from the inbox.

The matching engine's documented sequence is: take the per-order lock, fill atomically in the database, charge the buyer when escrow is off, then with escrow refund (buyerMaxUnitPrice − sellerAskUnitPrice) × fillQty, then pay the seller the ask minus tax, then check and take the seller's items. So the price-difference refund is tied to escrow mode. A non-escrow buyer is charged at their own maximum and, as far as I can tell, never gets the surplus back. The refund also comes before the seller deposit and the inventory check. If either of those fails, the fill gets reversed, but a refund already paid is harder to undo cleanly.

I want to move the difference refund after the deposit and inventory check, and apply it in both modes. Then a failure in either step only has to reverse the fill and any non-escrow charge. I'm also adding a filledNow value that reads the refreshed order's filled quantity, or falls back to the snapshot plus fillQty, so that fills by other sellers since the snapshot are counted. The fully-filled and notification steps still need a look to confirm they use it.

For tests, I'm adding a no-escrow case with 10% sales tax. Alice bids 10 for 4 doors and Carol bids 12 for 2. After Bob sells, Bob must have $36.00 and Carol and Alice $80.00 each, so Carol pays only Bob's ask. In the escrow test, an op named Olga cancels Alice's order. Alice's balance must come back to $80.00, Olga must stay at $0.00, and Alice must still be able to claim her two doors.